The cash flow tab in a quote's finance detail does not line up with its sibling F10 presenters. Its teardown sits in a method whose name does not match the framework's destroy hook, so a pending request may still call back into a view that is already gone. It also handles responses and errors through a different subscriber type. The cash flow screen should drop its pending request when destroyed and report results the same way the profit, financial and fund detail screens do.

Right now CashFlowPresenter does its cleanup in onDestroy3: it calls super.onDestroy3() and unsubscribes the stored subscription. The name is unclear. The other presenters (FundDetailPresenter, for example) override onDestroy, so the framework probably never calls onDestroy3. If so, the unsubscribe is dead code and a late F10Result can reach handleResult after the view is destroyed. The fix is to move the same body into onDestroy, calling super.onDestroy() first and keeping the null check.

The request itself uses observeOn(AndroidSchedulers.mainThread()) with an AppSubscriber. The profit, dividend, financial and fund detail code all subscribe with SessionEventHandler, so I'll switch to that. I'll keep the existing onNext and onError bodies as they are, but I still need to check that SessionEventHandler's onError takes an ApiException the way this code expects. The constructor passes new BaseModel(), and I'll pass ObservableConverter from the framework's model package instead. The class stays declared as NBAppPresenter<BaseModel, CashFlowView>, so ObservableConverter has to be assignable to BaseModel. I need to confirm that before building. Only the constructor call and the import change here.

A test should destroy the presenter while a getF10Result call is still pending, then check that the view gets no callbacks afterwards. It should also check that destroying a presenter that never subscribed does not throw, since the null check covers that case. Other files still need similar renames: the subscription type, the detach hook, and the Rx method names.